Several quick start and injection screens look up views with an untyped findViewById followed by an explicit cast, such as casting the next button to ConstraintLayout. The wanted outcome is the idiomatic typed lookup, with the resulting redundant imports dropped. This keeps the code consistent and removes noisy casts, with behaviour unchanged.

In QuickStartStepSummaryActivity the click listener is attached through `(findViewById(R.id.nextButton) as ConstraintLayout)`. The very next line already uses `findViewById<ConstraintLayout>(R.id.nextButton)` for the id comparison. Mixing the two styles is inconsistent, and the cast form is more verbose. The typed generic call returns the same view cast to ConstraintLayout, so it should be a pure cleanup. The listener body, the intent to QuickStartStepSummaryTwoActivity and launchNextQuickStartActivityStep all stay as they are.

The same pattern needs changing in the other quick start steps: One, Six, Seven, Nine and SummaryTwo. In EditInjectionActivity, dosePickerView and primingSelectorView can rely on type inference from their declared property types. That makes the DosePickerView and PrimingSelectorView imports unused, probably, so they can go. A wrong layout type would still fail at runtime, just as the cast did. No new tests are needed, though a quick run through the quick start flow should confirm the next button still advances.